The separation/resignation flow test breaks as the calendar moves. It expects fixed dates: a notice-period end of "30-01-2027" and a requested last day of "22-01-2027". The form, however, takes the date of resignation from today's date, so the notice-period date it shows is today plus 60 days. The test should check dates relative to today. It should confirm the notice-period date is the resignation date plus the notice period, then carry a matching requested last day through the submission body, the status screen and the View Form screen.

The test opens the Initiate Separation form and waits until the text "30-01-2027" shows up. It also checks the label "Last date as per notice period (60 days)". It works out today's date as dd-MM-yyyy and asserts that this date shows as the date of resignation. So the test already treats the resignation date as today. It then treats the notice-period date as a fixed date, and that only holds if the app computes the date from a fixed server value, which the label suggests it does not. The label says 60 days. With the resignation date being today, the date shown is almost surely today plus 60 days, and a hard-coded "30-01-2027" will probably match only on one day of the year.

That is why the fix builds dates from LocalDate.now(). I make one dd-MM-yyyy formatter and derive three values from it: today, today plus 60 days as the notice date, and today plus 52 days as the requested last day. The idle wait switches to the computed notice date. I also add an explicit assertion with the message "the resignation's date plus the notice period", so a failure points straight at the rule being checked. I move the today calculation up so all three values come from the same formatter.

The requested last day was "22-01-2027", eight days before the old notice date. I keep that same spacing by using 52 days, so it stays a plausible early last day inside the notice window. I considered mocking the clock or forcing a fixed "now" in the test instead. But the form reads the real date, and the submit body already asserts date_of_resignation equals real today. Computing relative dates is the smaller change and keeps the test faithful to what the user sees.

Every later use of "22-01-2027" has to follow. That covers the text typed into editTextRequestedLastDate and the requested_last_day check in the submitSeparationDetails body. It also covers the wait and the assertion on the reopened SeparationResignationActivity, and the wait on ViewSeparationFormActivity. The check that "29-01-2027" is absent from View Form stays as it is. That date is probably the revoked resignation's date in the fake server data, not something derived from today. It is worth a quick look that today plus 52 never lands on 29-01-2027, which would make that absence check meaningless for one day.

One edge case is midnight. If the test runs across a date boundary, the computed values could drift from what the app computed, though that is rare enough to accept. Another is the locale: the pattern has only numeric fields, so it should not be affected. The submit-without-date check stays as it was. The "Requested last day is required" dialog and the empty request list do not depend on dates.

The test should pin down four things. The shown notice date equals the resignation date plus the 60-day notice period. The chosen requested last day is sent verbatim in the body. That day is shown on the status screen and on View Form alongside today's date. The revoked resignation's date does not appear on View Form.